The view creator for the US board block builds its layout in code, and every LayoutParams constructor passes bare -1 and -2 for the size arguments. A reader has to remember that -2 means wrap-content, and nothing in the code says so. The same pattern runs through the sibling market view creators. I want these size arguments to state their intent by name, so the layout code reads the way the XML would. Behaviour must not change at all. Every view must keep exactly the same measured size, gravity, ids and colours it has today.

Right now this creator makes a vertical LinearLayout and centres it in a RelativeLayout parent with addRule(13, -1). It then adds five TextViews, txt_1 through txt_5, each with gravity 17. The column's params are built as new RelativeLayout.LayoutParams(px_layout_width = -1, -2). Each text line uses new LinearLayout.LayoutParams(-2, -2). The numbers are correct, but they are magic values. A maintainer reading the method can't tell at a glance which lines wrap and which fill. The comments around the code already have to explain what these negatives mean.

The fix is to use the framework's named constants. I use WRAP_CONTENT wherever the code passes -2 for a dimension and MATCH_PARENT wherever it passes a bare -1. I take each constant from the same LayoutParams class the code constructs, so the RelativeLayout params use RelativeLayout.LayoutParams.WRAP_CONTENT and the LinearLayout params use LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to ViewGroup.LayoutParams values, so the bytecode stays the same. Naming the nearest class keeps each line self-consistent and matches how I'm treating the sibling creators: the speed-up item block, the listview header block and the index block.

The one awkward spot is the embedded assignment px_layout_width = -1 in the column's width argument. I could split it out or rewrite it as px_layout_width = MATCH_PARENT. I'm deliberately leaving it alone. The assignment is a side effect on a local, and the comment above it says nothing later in this method reads that value. In the sibling creators, though, later children do reuse px_layout_width as a width. One example is the index block's price view, which reuses -2 from the assignment. Changing how that assignment looks invites mistakes across files for no real readability gain. So I only replace the plain literal height argument next to it. The width literals inside the assignments stay as they are everywhere.

There are edge cases to watch. I must not touch -1 values that aren't sizes. The second argument of addRule(13, -1) is the RelativeLayout TRUE sentinel, not MATCH_PARENT, so it stays as is. Gravity ints such as 17 and 80 and orientation 1 are outside the scope of this change, even though they are just as opaque. Pixel widths computed with TypedValue.applyDimension also stay as they are. Only the dimension arguments of LayoutParams constructors change. The other creators in the package probably need the same sweep, and I'll grep for LayoutParams constructors that still take literal -1 or -2.

There is no behaviour to test, because the constants equal the old literals. The useful check is that each creator still inflates and that every child reports the same width and height in its layout params: WRAP_CONTENT for each txt_n and for the column height, and MATCH_PARENT for the column width. A quick view-hierarchy comparison before and after, or a small instrumentation test that reads getLayoutParams on R.id.txt_1 through R.id.txt_5, would pin that down.